The ConnectSocialParam request model now names its fields `token` and `type` instead of `accessToken` and `linkType`. The social-account presenter no longer compiles against it. Connecting or claiming a social account should build the request with the renamed fields and work as it did before.

Both `connectSocial` paths in BaseSocialAccountPresenterImpl build a ConnectSocialParam inside `accessToken?.run`. One uses `connectSocialUseCase`, the other `connectClaimSocialUseCase`. Each passes the receiver token and `socialType` by the named arguments `accessToken` and `linkType`. Those parameter names no longer exist on ConnectSocialParam, which now takes `token` and `type`, so these call sites break.

The fix is to switch both named arguments to `token = this` and `type = socialType`. The values passed, the null-skip through `run`, and the chained `commonCompose()`/`showProgress(view, false)` stay as they are. EditProfileFragmentPresenterImpl gets the same rename. Any other caller of ConnectSocialParam probably needs it too, and that still needs a search. A test should confirm that both the connect and the claim paths send the access token as `token` and the social type as `type`, and that neither use case runs when the token is null.